The playlist screen registers its playlist-update receiver every time its view is created, but only unregisters it when the fragment is destroyed. Going back and forth to the screen therefore stacks up receivers. Each registration should be released together with the view it serves, so playlist updates reach only the current view, once.

In MyPlaylistFragment, the view-creation method (the one that returns baseView) registers commandChangeReceiver for UPDATE_PLAYLIST_LIST with CarvaanRemote's localBroadcastManager. The matching unregisterReceiver sits in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example when it is kept on the back stack. So register is called again on each rebuild with no unregister in between. The receiver then outlives the view it updates and may touch a view that has already been destroyed. I move the unregister into onDestroyView so the pair follows the view lifecycle. I do not move the registration to onCreate instead, because the receiver reloads view content. I also update the comment, which names onDestroy as the partner.

One thing still needs a check: whether the receiver or its reload path stores view references that should also be cleared in onDestroyView. A test should pin down that after repeated destroy and recreate of the view, a single UPDATE_PLAYLIST_LIST broadcast triggers exactly one reload, and no reload happens while the view is gone.